The rotation service's helpers are called by meaningless names like access$100 and access$300 from the toggle click listener and other listeners. Callers should use descriptive names that say what each helper does, so the panel and rotation logic can be read and maintained.

In ToggleClickListener, every path that hides or shows the floating panel goes through RService.access$300(service, flag). The rotation buttons end by saving favorites, calling access$100(service) and then access$300(service, true). From the call sites, access$300 toggles the panel and access$100 applies service.currentRotation. The names hide that, and the same opaque calls recur in UpdateHandler, TouchDismissListener, ScreenReceiver and HideCallback. I am renaming them in RService to setPanelVisible and applyRotation. I am not adding wrappers, because keeping two names for one operation would only add confusion.

Behaviour stays the same: each call keeps the same arguments and the same order. In particular, applyRotation still runs before setPanelVisible(service, true). The RService definitions and every caller have to change together, or the build breaks. I will grep for any leftover access$ references. A test should check that the icon and first buttons still hide the panel, and that choosing a rotation still saves the favorite, applies it and shows the panel.